The jog device client and service describe workout pauses as "laps". The stored records are pause intervals holding start and end times, not laps, so the naming and comments mislead anyone reading or calling this API. The goal is to name everything consistently as pauses.

Right now `JogDeviceClient.getSegments()` returns `service.getLaps()`. `getRemainingTime()` returns `service.getCurrentLapTime()`, which is the start time of `currentLap`, or 0 when no lap is open. Inside `JogDeviceService`, the `lapInfo` list and the `currentLap` field hold `PauseRecord` objects. `onWorkoutStopped` closes an open record using the stop time. All of this is pause bookkeeping under lap names. I'm renaming the service's API to `getPauseRecords()` and `getPauseStartTime()`, and the fields to `pauseRecords` and `currentPause`. The client's comments change to match. Behaviour stays the same: `getPauseRecords()` still returns a copy of the list, unbound service calls still return null or 0, and `resetState` still clears both fields.

I'm keeping the client's public names, `getSegments` and `getRemainingTime`, so their callers aren't touched, although `getRemainingTime` returning a pause start time is probably worth a separate look. Any other callers of `getLaps` or `getCurrentLapTime` elsewhere in the project still need updating. A test should check three things: an open pause is closed at stop time and shows up in `getPauseRecords()`, `getPauseStartTime()` returns 0 when not paused, and the client returns null or 0 while unbound.